In the PDF course reader, bookmark changes can land on the wrong page. If a reader adds a bookmark with a note, removes a note, or deletes a bookmark and then moves to another page before the server answers, the change goes to the page they are on now. It should go to the page where they made it. The server gets the wrong page number, and the reader's bookmark marker shows up, or disappears, on the wrong page. A bookmark has to stay on the page where the reader set it, however fast they move through the document.

Right now AddBookmarkTask reads currentPage inside doInBackground. It uses that value for the "pdfPage" sent to the server, for the entity's page number, and for the key when it calls bookmarks.put after a successful response. DeleteBookmarkTask calls getCurrentBookmarkId() in doInBackground. Then in its result handling it clears the note with bookmarks.get(currentPage) or removes the entry with bookmarks.remove(currentPage). All of these reads happen after the user has confirmed, so a page change in between sends the change to the new page. The add task also changes the bookmarks map from the background thread, while the UI thread reads it.

My fix is to capture the page in a field on each task when the task is constructed. That happens on the UI thread at submit or confirm time. For deletes I also capture the bookmark id then. I could instead pass the page as an execute parameter, but a field initialiser is simpler, and the existing comment already says the page is read when the task runs, not when the note was submitted. On a successful add I post the map update to the UI thread and guard it with a null check, because the bookmarks may not have loaded yet. The delete path then uses the captured page for both the note clear and the removal.

While I'm here, the page-range guard beside the seek bar uses page > getPageCount(). The index is 0-based, so that lets one page past the end through. It should reject page >= getPageCount().

The test should cover all three operations: add, remove note, delete. It holds the test server's monitor so the request can't be answered, runs the step, idles the main looper, and jumps to another page. Then it checks that the server recorded pdfPage 2 for a step taken on index 1. It also checks that going back to that page shows the marker after an add, and that the marker is gone after a delete. The delete confirmation message should still appear for that page.